The measurement code uses two sets of names for the same things. MeasureContext, PlacedBox and SizeLimits stand for the scope, the measured result and the constraints, and Factory, Placeable and LayoutConstraints stand for them too. The measure paths should use a single set of types throughout so callers and implementations agree and the code is easier to follow.

Today AnimatedMeasureNode.measure takes a MeasureContext, gets a PlacedBox back from remeasurer.measure, and wraps the constraints in a SizeLimits before passing them to transitionSpec. Elsewhere, SwitchContent uses MeasureContext, MeasurableItem, PackedConstraints, MeasuredItem and ConstraintsMath for the same roles. I am moving all of this onto one vocabulary: Factory as the scope, Remeasurer as the measurable, Placeable as the result, and LayoutConstraints as the constraints wrapper and its offset helper. Factory needs a layout method so SwitchContent can keep calling scope.layout. That method simply forwards to createWithDefaults, which I think is better than adding a second creation path.

Behaviour must not change. The packing stays width in the high 32 bits and height in the low 32. The isLookingAhead and hasMeasurements gate stays as it is. The padding arithmetic in SwitchContent stays the same too. Other callers of the old types, and of transitionSpec's constraint argument, probably need the same update. A test should check that measured sizes and the packed values are identical before and after the renaming.